The restore-pass detail use case no longer builds against the current pass repository and the store-key provider it depends on. Restoring a pass's details after a watch read should compile and work again, with the card id, Calypso ids and watch dump reaching the repository correctly.

Today `RestorePassDetailUseCase` returns `Failure(IllegalStateException(...))` when the watch dump is null, but it imports `Result.Error` under its own name, so `Failure` is unresolved. I plan to alias the import as `Failure` rather than rename the call sites. Its `getPasse` call also uses named arguments `calypsoDeviceId`, `calypsoWatchId` and `calypsoWatchDump`. `PassRepository.getPasse` now declares `deviceCalypsoId`, `watchCalypsoId` (both nullable) and `cardDump`. The arguments have to match those names, and passing the store key's ids through as they are fits the nullable signature.

The `getPassesStoreKey` dependency is typed as `GetPassesStoreKey`. Other use cases now reach the store key through a facade, so I retype it to `NfcSessionFacade` to match. I still need to check that the call inside this class resolves on that type and that DI wiring supplies it.

A test should pin two things. A null watch dump yields a `Failure` wrapping an `IllegalStateException` with the existing message. A present dump forwards `cardId`, both ids and the dump to `getPasse`.